VodImagePreloader doesn't compile right now. It calls a lifecycle check on the shared DisposableUtils helper and imports a Logger, and neither exists in the form used. I want the image preloading that happens at app startup to build again. It must still stop when the screen that started it is gone, because Glide needs a live context.

VodImagePreloader.preloadImages checks the context twice: once on entry, and again after the seven days of vods load, since that can outlast the screen. Both checks call DisposableUtils.isDestroyed, and the class imports app.logging.core.Logger. The shared DisposableUtils in com.selravel.utils now has a single lifecycle check, isActivityDestroyed. It returns true only when the context is an Activity that is finishing or destroyed, and any other context counts as alive. Other callers such as PlanResultActivity are moving to that same name. Logging is also standardising on com.minovex.adsdk.common.util.Logger.

I'll point both guards at isActivityDestroyed and switch the Logger import. I won't keep a separate local check, because one definition is better. One edge case is that an Application context passed in no longer bails out. That seems fine for Glide, but the call sites probably still need a check. The Logger.e calls need to keep resolving against the new class. A test should cover three cases: a finishing activity returns early, a destroyed activity returns early, and a non-activity context proceeds.